The form validation code reads field state through an unclear accessor, `.b()`, and pulls strings from an `R2` resource class. This makes it hard to read and keeps it out of step with the rest of the project. Validation should use the standard observable getters and the normal generated `R` resources, with the same behaviour as before.

FormValidator uses `input.text.b()` to return the current value and `field.hasError.b()` when it checks each field. It also loads the phone error message through `R2.string.invalid_phone_number_error`. Neither name says what it does. The same pattern shows up in the coupon fragment, the payment form, forgot-password, PickUpForm and the generated binding classes. So I am replacing it across the project with `.get()` on the observable fields and `R` for resources. The whole set has to change together, or the imports and the binding code will no longer agree.

Behaviour should stay exactly the same. The ten-digit phone check still runs, and the loop still fails if any field in the list has an error, not just the phone input. A test should pin down three things: a non-ten-digit phone fails with the invalid-phone message; an error on another field alone also fails; and a clean form passes, with `getValue()` returning the text as typed. I still need to confirm that `R.string.invalid_phone_number_error` exists in the module's resources.